In the server test class, the download test that checks a copy failing partway through repeats the whole tap-confirm-wait routine by hand: it clicks the download button, confirms the dialog, grabs the latest dialog, waits for it to close, and asserts it closed. The upload tests already use a small helper for the same routine, but that helper only handles the upload button. The download and upload tests should drive a sync the same way, so the steps are not copied and stay in step when the flow changes.

Today there is a private upload() helper that clicks R.id.btn_upload on main, answers the confirmation with DialogInterface.BUTTON_POSITIVE, takes ShadowDialog.getLatestDialog() as the progress dialog and awaits until it is no longer showing. The test downloadEndsWhenACopyFailsMidway does those same steps inline for R.id.btn_download, then adds its own assertFalse(progress.isShowing()). The sequence differs only in which button is tapped, so the duplication exists just because the helper has the button hard-coded.

I'll turn the helper into sync(int button), which does the same steps for whatever button it is given, and give it a short doc comment saying it taps, confirms and waits for the progress dialog to close. The upload test calls become sync(R.id.btn_upload) and the download test calls sync(R.id.btn_download). I'd rather make the button a parameter than write a second download() helper that copies upload(): one method keeps the confirm and wait logic in a single place. The download test's explicit assertFalse can go, since the wait only finishes once the dialog is no longer showing. I still need to look at the rest of the helper body to make sure that holds.

Nothing outside this class should change, because the helper is private. The tests keep the same checks: the toast mentions NullPointerException, connections are all closed, and the flsync values and server rows on upload stay the same. So the refactor should leave the tests' behaviour unchanged, and they should still pass as before.